The friends screen never asks the server for the game friend list on its own. It shows that list only if it was already cached by some earlier request. Otherwise it falls back to the locally stored friend rows, so friends can be missing or out of date. The screen should request a fresh game friend list every time it becomes visible, still showing stored friends immediately. The fragment should also build against the current names used by the shared config, user entry, JSON parsing and list decoration classes.

Today `onStart` only calls `loadFriends`. That method reads `GameConfig.getInstance().friendList`, where null means no game list yet. It queries the FRIENDS table for rows with IS_FRIEND equal to "1". For each row it looks for a game entry with the same user id and keeps the game entry if one matches. Otherwise it builds a `UserEntry` from the DATA column and the IS_ACTIVE flag. The message handler already deals with reply 84: it reads the "f" list, stores it in the config and calls `loadFriends` again. Nothing in this fragment ever sends the request that produces reply 84. So the game side of the list only shows up if something else fetched it first.

The fix is to have `onStart` send `new Payload(64)` through `HttpClient.send`, with the fragment as listener, right after the existing `loadFriends` call. I keep the immediate rebuild so stored friends appear at once instead of an empty list while the request is in flight. When reply 84 arrives, the existing handler stores the list and rebuilds, so I need no new callback path. Sending from `onStart` rather than `onCreateView` matches the existing comment that the list is rebuilt on every start. It also keeps the game list fresh whenever the user returns to the screen. I still need to check what the null third argument to `send` means for this call.

On edge cases: the reply replaces the stored list rather than appending to it, so repeated starts do not pile up duplicates. The merge still prefers a game entry over a stored row for the same user id. A reply can arrive after the fragment has gone away. `loadFriends` has an early-return guard at its top, and I should confirm that guard covers a detached fragment, since `getActivity()` is used right after it. If the request fails, the list simply stays as the database-only view, which is today's behaviour.

Alongside this, the fragment has to follow the current names elsewhere. The imports move to `divider.DividerItemDecoration`, `divider.MessageRouter`, `base.BaseFragment2`, `board.BoardItem`, `database.ChatDatabase` and androidx `ContextCompat`; another list screen moves its decoration import from `list` to `divider` as well. The layout manager call becomes `setOrientation`. JSON parsing of the DATA column switches to `Gson.fromJson`, which takes the string first and the class second, so the argument order flips. `GameConfig`'s list is referred to as `users`, and `UserEntry` exposes `getUser`, `setUser` and a `ready` flag in place of the older accessor names and `active`.

Those renames probably have to land in `GameConfig` and `UserEntry` themselves. Any other readers of the old field or accessors need updating too, and I still need to search for them. The chat screen also changes how it tracks the one-time Play services check. That is separate, but it suggests the config class is being touched in the same pass.

A test should check that starting the fragment sends exactly one payload with code 64. It should check that a reply 84 replaces `GameConfig.users` and triggers a rebuild. With a null list, only the database rows should appear. When a stored row and a game entry share a user id, the game entry should win. A stored row with no match should get its user decoded from DATA via Gson, and `ready` should be true only when IS_ACTIVE is 1.